The message detail screen's data binding does not line up with its base binding class: the setter and the bind step use a `message` field that does not match what the base class probably declares. Messages set on the binding should reliably show their title, content and create date.

Right now `setMessage` registers the new object in observer slot 0 and stores it in `this.message`. It then sets dirty flag 0x1L. `executeBindings` copies `this.message` into a local and, when `(dirtyFlags & 0x3L) != 0`, derives `messageDetialTitle`, `messageDetialContent` and `messageDetialCreateDate` from it. The base `ActivityMessageDetialBinding` probably declares the variable field as `mMessage`, as the sibling bindings do for `mItem` and `mSummary`. If so, `message` either fails to resolve or does not hold what the base class reads. Several other binding impls are being brought into line with their own base classes in the same pass.

I will point both the setter and the bind step at `mMessage`. I won't add a local `message` field in the impl, because that would shadow the base field and leave any base-class read of `mMessage` null. I also won't rename the field in the base class, since other code probably already uses that name. The observer registration and dirty-flag handling do not change, and a null message still leaves the three strings null.

A test should call `setMessage`, run `executePendingBindings`, and check that the title, content and date views show the message's values. It should also check that a property change on the message re-binds the views.